The origin globe screen, with its globe, pins, dots and summary card, still calls a scattered set of helpers with unclear names. It uses one for plain white, one for the box's maximum height, one for hosting the Android map view, and others for click handling. Two translucent white backgrounds also pass their arguments in the wrong order compared with every other background call in the file. I want this screen on the standard Compose calls and the shared screen click helpers that the other screens now use. Layout and behaviour should stay the same, and the code should be readable.

The globe content works out its size from the box it sits in. Today it reads the scope's density and raw constraints directly, runs an unclear check on the constraints, and converts the max height to dp when that check passes. When the check fails it falls back to positive infinity. It then takes the larger of 1.19 times the width and that height, and reads the result through an oddly named field `T`. `BoxWithConstraintsScope` already exposes `getMaxHeight()` in dp, and I expect it to report an unbounded height as infinity. That is the same fallback, so I replace the whole block with that one call and read the boxed float back through `floatValue()`.

The comparison itself stays as it is. When `scaledWidth` is below the height, the height wins, and `widthRatio` stays at most 1. If the height is unbounded, `globeSize` becomes infinite and the ratio drops to zero, which matches the old fallback path. A test should pin the worked example from the comment: width 360 and height 800 give a scaled width of 428.4, a globe size of 800, and a ratio of about 0.536. It should also cover the case where the scaled width is larger, where the ratio is exactly 1.

The globe modifier currently starts from an unclear helper applied to `globeSize` before `requiredSize`. What the globe needs is a square of `globeSize` aligned to center and offset up by 8, so I start the chain from `Modifier.Companion` instead. The same goes for the map host. The unclear call that takes the factory, modifier, update lambda and composer becomes `AndroidView_androidKt.AndroidView` with the same arguments and flags. The small white dot also wraps its 12-unit size modifier in another unclear call. Its purpose is unclear, and the dot only needs the size, so I pass the size modifier straight to `Icon`.

White is spelled `n3.g0_2.o()` all through the card, in titles, icons, borders, body text, the credit line and the pin dot. I replace every one with `Color.getWhite()` and keep each `Color.copy` alpha as it is (0.28, 0.1, 0.25, 0.74, 0.2, 0.5). While doing that I noticed that the make-card chip background and the flag background call `BackgroundKt.background` with the color first and the modifier second. The card background a few lines up passes the modifier first, so those two calls get swapped into the same order.

The click modifiers move onto the shared helpers. Plain `ClickModifiers.clickable` for the pins and the card becomes `ScreenComponents.selectableOnClick`. `feedbackClickable` on the make-card chip becomes `ScreenComponents.selectable`, which keeps the enabled flag, the feedback source, the action and the trailing 4. The wine card and social page switch to `selectableOnClick` in the same way. Once every caller is moved, `ClickModifiers` probably has no users left, but that still needs a check across the project before I remove anything.

Nothing in the remembered-value caching, the group keys or the busy, status and expanded branches changes. A screenshot or layout test of the card in its loading, empty and populated states should show the same white tints and alphas as before. A click test on a pin, the card and the chip should confirm that each still fires its action. It should also check that the chip ignores taps while `busyFlow` is true.